The caller trace that the ad ID swapper logs shows the wrong frames. It prints the outermost entries of the kept stack, which are framework or entry-point frames, instead of the code that actually called it. The log should show the five nearest callers, so it points at who triggered the swap.

The method collects stack frames into `destination` in the order `getStackTrace` returns them, minus the filtered ones. That order starts with the innermost frame. It then joins `CollectionsKt.takeLast(destination, 5)` with " <- ". Taking the last five picks the outermost frames, such as thread or looper entry points. Those say nothing about which code asked for the ad ID. Switching to `take(destination, 5)` keeps the innermost five, which are the direct callers. The " <- " separator then reads correctly as callee <- caller. I also need to update the comment, which describes the last five kept frames as the outermost callers. Reversing the list wouldn't help, since that would reorder the frames without picking the near ones.

When fewer than five frames survive the filter, `take` returns them all, just as `takeLast` did, so short stacks behave the same. The limit argument to `joinToString` is -1, so the "..." truncation marker is probably never used. A test should build a known stack and check that the output starts with the nearest non-filtered caller and lists at most five entries.